Several server tests each work out a joined player's UUID on their own, by hashing "OfflinePlayer:" plus the name. Some use a private helper and some inline the hashing. The tests should share one way to get the id the launcher gives a player name, so they stay consistent and shorter.

Today HdvCommandsTest has its own private static id(String), built with UUID.nameUUIDFromBytes over "OfflinePlayer:" + name as UTF-8. HdvScreensTest and PersistenceTest repeat the same expression inline, each with its own StandardCharsets and UUID imports. Three copies of the offline-id rule can drift apart. If a copy is mistyped, the test compares against the wrong seller or locked player. I'll move the helper into ServerTestBase as a protected static id(String name), documented as the id the launcher gives a player who joins with that name. The base class needs the two imports, and the callers drop theirs.

A protected base method is the better choice over a separate utility class, because every caller already extends ServerTestBase. I need to make sure HdvCommandsTest's private copy is removed. A private static method in the subclass with the same signature would not compile, because it would hide the protected base one with weaker access. The existing assertions against HdvListings.getSellerId and ShopLockedPlayers already exercise the helper, so no new test is needed.